The device jobs tests are awkward to read and fragile in two places. The map test spells out the fully qualified DeviceModel class inline in an awkward cast. The rename test clicks the drawer's second menu row by hand-measuring and laying out the RecyclerView at an arbitrary size first. Both should be simpler and should not depend on a made-up screen size.

In the online-device map test, the cast of the serializable "DATA" extra uses the fully qualified `com.quatato.newyanmodel.model.DeviceModel`, split over two lines. A plain import of DeviceModel lets that assertion fit on one line. TabMainTest, one of the test classes changing alongside, also imports DeviceModel, so this keeps them consistent. The behaviour is unchanged: it still expects DeviceDetailAcitivity to start and checks that the id equals CAM1.

The rename test is the real fragility. To reach the second row of the account menu (`R.id.rv_list`), it forces an exact 800×2000 measure and layout, then takes `getChildAt(1)`. That ties the test to guessed dimensions. A child index also only matches an adapter position while nothing is scrolled or recycled. I would ask the RecyclerView for the holder at adapter position 1 instead and click its `itemView`. This names the row by what it is, not by where it happens to be laid out. The risk is that `findViewHolderForAdapterPosition` returns null if the list has not been laid out yet. So I still need to check that signIn leaves the drawer menu attached and laid out under Robolectric. If it does not, the test would fail with an NPE rather than quietly clicking the wrong row. The test should still confirm that UpdateNickerActivity opens and that its name field shows "Cam one".